The refund screen's listener classes use opaque parameter and local names such as paramEditable, paramInt1, paramorderBody and localIntent. These names make the callbacks hard to read and review. Rename them to meaningful names that follow the Android interface conventions, such as s, start, before, count, position and body. Behaviour must stay exactly the same.

RefundPriceWatcher keeps at most two digits after the decimal point in afterTextChanged. It finds the index of "." and, if the point sits after index 0 and more than two characters follow it, deletes one character at i + 3. With parameters called paramEditable and paramInt1..3, it is hard to tell beforeTextChanged's (start, count, after) apart from onTextChanged's (start, before, count). I'll use the TextWatcher signatures' own names, so that onTextChanged gets s, start, before, count, and the Editable becomes s. The constructor argument becomes activity and shadows the field, and this.activity keeps the assignment unambiguous.

The sibling listeners in the same screen need the same treatment so the naming is consistent. View becomes v or view, the item index becomes position, orderBody becomes body, the dialog result becomes amount, the error string becomes message, and localIntent becomes intent. This is a pure rename. The delete offsets, the decimal check and the "MAX_IMAGE" value of 10 all stay untouched. The only risk is a missed reference that no longer compiles, so a build confirms the result. Input "12.345" should still trim to "12.34".